Several network helper classes name their constructor parameters and fields after things they do not hold. The streaming poster calls the feedback flag a session id and the genre value a streaming provider. The feedback dialog passes a media type and media id under the names "id" and "url". The rating and list-update helpers call a media type and media id "movieId" and "accountId". This makes call sites easy to misread and arguments easy to pass in the wrong order. The names should match the values actually sent, with no change in behaviour.

In StreamingUrlPoster, the four-argument constructor stores its last argument as sessionId. fetchStreaming then hands it to updateStreamingStatus next to mediaType and mediaId. The only caller I know of is the "No" button in DialogUtils.showStreamingFeedbackDialog, and it passes the literal "false" there. So that value is a working or not-working status, not a session. The same dialog takes its own parameters as "id" and "url", but forwards them into the mediaType and mediaId slots. The long constructor keeps a streamingProvider field and forwards it to postStreamingMovie and postStreamingSeries in the slot between streamingUrl and image. Before I rename it to genre, I need to confirm against the field annotations on those two interface methods that this slot really is the genre.

The same mismatch appears in the neighbouring helpers. RatingPoster stores movieId as itemId and accountId as accountId, but postRating receives them in its media type and media id positions. AccountListUpdater keeps an accountId field that is really the media type. Its watchlisted flag is sent on both the favourite path and the watchlist path, so isAdded describes it better. In MovieApiService, the parameters id2 and apiKey (on requestToken, where the value goes into the Authorization header) have the same problem. Every one of these arguments is a String, or a Boolean for the flag, so a swapped argument compiles without complaint. Misleading names are the only guide callers have.

I am keeping this to pure renames of fields, parameters, comments and lambda parameters. The constructor signatures stay positionally identical, so no caller has to reorder anything. I considered a builder or distinct wrapper types for id, type and status, since those would turn order mistakes into compile errors. But that touches every call site and is a much larger change than this problem needs. Behaviour must stay exactly the same. A null mediaType still throws inside the try in the post path, so nothing is sent. The null-unboxing throw in the AccountListUpdater constructor also stays as it is. I will update the comments that mention the old names, such as the one noting that seasonNumber, episodeNumber and genre are not logged.

Callers in other files that pass these arguments still need a look, to make sure each one passes values that match the new names. A test should pin down that fetchStreaming calls updateStreamingStatus with mediaType, mediaId and status in that order. It should also check that the dialog's "No" path sends "false" as the status for the given media type and id. Finally, postRating and the list updates should receive media type before media id, unchanged from today.